Async image loading in AsyncImageLoader misbehaves when a download fails. The stream from the URL is never closed. Content that won't decode into a drawable crashes the load. An IOException is only printed, so the caller's callback never learns the load failed and can't react.

Right now loadImageFromUrl opens the URL content stream, runs Drawable.createFromStream on it, casts the result to BitmapDrawable and returns its bitmap. The stream is never closed, on success or on failure, so connections and file handles leak. createFromStream can return null when the bytes aren't a decodable image, and then getBitmap throws a NullPointerException. I'll wrap the decode in try/finally so the stream always gets closed, and return null early when the drawable is null. The cast to BitmapDrawable stays as it is. Callers receiving the bitmap probably need a look to confirm they tolerate null.

In loadImg the IOException catch only prints the stack trace. The success path already posts to handler for the imageViewCallback. I'll do the same for failure: post onError with the exception message, guarded by a null check on the callback. The message string is captured in a final local before posting. The callback interface probably has to gain onError, and existing implementations must then be updated. Tests should pin down three things: the stream is closed on both paths, non-image content returns null, and onError fires on the main handler when an IOException occurs.